The arrival check-in dialog, PlatformReachDialog, takes its parameters and its flag through constructor arguments. When it is recreated after a screen rotation or after process death, it cannot be rebuilt and the check-in flow breaks. It should survive recreation and keep the same parameters and flag.

PlatformReachDialog currently has a single constructor taking a PlatformReachParams and a Boolean type, held as private vals. Android's fragment manager reinstantiates fragments through a no-argument constructor and restores their arguments Bundle. So this dialog can't be restored after rotation or process death. The fix could be a newInstance companion, but that would mean changing every call site. I'd rather make the primary constructor empty and keep a secondary constructor with the same signature that writes both values into arguments. Then mParams and type become getters that read from requireArguments(), and existing callers don't change.

This relies on PlatformReachParams being Serializable, which I still need to confirm. The getters must not be read before arguments exist, so the existing init block probably needs a check that it doesn't touch them. The same pattern applies to the other dialogs being converted. A test should recreate the fragment and assert that both values survive.